On another user's article homepage, tapping 关注 or 取消关注 after scrolling down and loading more articles should leave the list consistent with what the server holds. The list should reload from its first page, not pile onto or keep a stale, longer list. The 动态 count should give the user's total article count, not just what the first page brought back. Without this, the homepage shows confusing data after a follow change.

The homepage test only covers a user with six articles, which all fit on one page, so paging and the follow refresh never interact. I seed six more copies of user 2's article to bring the total to twelve. A first page then holds ten, and an autoLoadMore on userIndexSmartRefresh has to bring the adapter to twelve. In that state the follow toggle probably re-requests the list without resetting the page index, or appends the result to the rows already loaded. Both leave the list out of step. 动态 may also come from the size of one page rather than the server's total. The fix is to reset paging and replace the adapter data whenever the follow state changes, and to fill tv_dynamic from the total.

The test should pin down three things. After load more, twelve rows are present. The header reads "动态 12". After the 关注成功 toast and a pump, the adapter holds exactly ten rows again, which shows a clean reload from page 1 rather than twenty-two appended rows or a stale twelve. The existing checks on ll_edit being hidden and on the follow label stay as they are.